Tapping or long-pressing a message in the chat screen freezes the app and then crashes it with a stack overflow. A tap should reach the activity's own click handling, which subclasses override, and then open the image browser for image messages. A long-press should return whatever the activity's handler returns.

In BaseChatActivity, the anonymous MessageAdapter.OnItemClickListener defines onMessageClick(ChatMessage, int), and inside it the unqualified call onMessageClick(message, position) binds to that same anonymous method. Java looks up the name in the innermost enclosing class first, and the inner method has a matching signature, so it never reaches the activity's method. Every tap therefore recurses until a StackOverflowError. The image-browser branch after the call is never reached. The long-click listener has the same problem: its onMessageLongClick calls itself instead of the activity's handler.

The minimal fix is to qualify both calls with BaseChatActivity.this so they dispatch to the activity's methods, including any subclass overrides. I considered renaming the activity hooks to avoid the name clash, but that would touch every subclass that overrides them, and qualifying keeps the current API. A test should check that a tap on a text message calls the activity handler exactly once. It should also check that a tap on an IMAGE_RECEIVE or IMAGE_SEND message still reaches the image-browser branch, and that a long-press returns the activity handler's boolean.